The delete-screen error collector types its flow as `z0<RequestState?>`, an unclear name imported from kotlinx.coroutines.flow rather than the library's real flow type. Several other collectors share the problem. It should accept a standard coroutines `Flow<RequestState?>` so it compiles against the real API and callers can pass ordinary flows.

`DeleteErrorStateCollector` holds an owner, a lifecycle state, a fragment and a flow typed `z0<RequestState?>`. Its doc says it collects paged request states while the owner is at least in that state. The `z0` import from `kotlinx.coroutines.flow` is an unclear name, not the library's public `Flow` type. Sibling collectors also call an opaque `b(...)` instead of `collect(...)`. The fix is to type the constructor parameter as `Flow<RequestState?>`, keep the nullable element type, and import `kotlinx.coroutines.flow.Flow`. Anything narrower, such as a StateFlow, would force callers to convert. Wrapping the odd type would only hide the problem.

The same swap applies across the related collectors in the information, session, about, raffle, rating, onboarding and allowed-categories screens. Each `.b(...)` there becomes `.collect(...)`. Any remaining `.b(` or `z0` use in this class's body probably needs the same replacement, and callers that construct it still need a look. A test should pin down that a plain `flowOf(null, state)` is accepted and every value reaches the fragment.